In this solitaire game (game 9, with columns and foundation piles), dragging a card from a column and releasing it over a foundation pile does not reliably land it on that pile. A card dropped onto the pile under it should go there if the move is legal. Moving cards by touch should work, both by dragging and by tapping the source and then the target.

On release, the loop over the other piles draws each cell, then takes as the target the first pile for which isAdjacentRank(currentLevel, i) holds. That test is about ranks, not about where the pointer let go. So the chosen target can be a pile the card was never dropped on, or none at all. The comment above the loop describes this rank-based choice. I'll switch the test to isCardHit(GameState.currentLevel, i) and reword the comment, so the pile under the carried card becomes the target. Legality stays with isSequentialCard, and phase 75 still sends a rejected card back. I won't put the rank check into target selection, because that would send the card to a pile the user didn't drop it on.

This depends on the input side setting hasPendingHit whenever draggedFlag is set, so the game sees the drag during the frames before release. That input change goes in alongside this one. A test should drag a column card across several frames onto pile 0 and check that the ace lands there and the column refills. It should also check that a tap on a column followed by a tap on the pile moves the two.